Gating lookups in ThreadSettingsManageAIMemoryRow go through ArgChecker.gatingOf. That is a one-off, type-specific wrapper, and its name says nothing about what it does. Provider resolution should go through the shared service locator, as it does elsewhere in the codebase, so that there is one consistent and readable way to obtain services.

Right now both the description-building path and the feature check resolve MetaAiGating by calling ArgChecker.gatingOf(gatingProvider). One of those call sites is the isAiBotThread check that picks the description string. The other assigns aiBotChecker before the exclusion check. ArgChecker has picked up many narrow helpers like this, and other classes have the same problem with getEventHandler, requireMailboxFeature and requireStore. All of them are really just provider lookups. MailboxSettingsSync already uses ServiceLocator7.get(...) for LogService. So I'll resolve gatingProvider through ServiceLocator7.get directly. In the inline isAiBotThread call I'll cast the result to MetaAiGating, and where I assign to the typed aiBotChecker local I'll rely on the target type. Behaviour should stay the same, as long as gatingOf only did the lookup. That still needs a look to confirm it added no extra check.

The other gating and mailbox call sites get the same treatment in the same sweep. Once nothing calls gatingOf any more, it can go. A test should confirm that the description still shows the AI-bot string for bot threads. It should also confirm that an excluded thread is still rejected before any config flag is read.